Chat message notifications sometimes never show up. When the sender's avatar can't be downloaded, the message is silently dropped, and because its id is already marked as received, it is never shown later either. Users should always get the chat notification, just without the avatar when it fails to load. Tapping a notification should also open it with that notification's current extras.

Right now the chat path adds message.id to receivedMessageIds before anything is displayed. It then calls notificationManager.notify inside the same try block as the synchronous Picasso get(). So any IOException from loading the avatar skips the notify call entirely. The comment even admits the message is not retried, because the id is already recorded. The fix is to move the notify after the try/catch, so the avatar is best-effort and the notification is always posted with the shared CHAT_NOTIFICATION_ID. I'd rather not remove the id from the set on failure and retry. That would still leave the user without the message until some retry happens, and a missing avatar isn't worth withholding text. Both comments need rewording to match.

For the content intent, I'm adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. An existing PendingIntent with the same request code then gets its extras replaced rather than reused, which is what the surrounding comment promises. A test should throw IOException from the image load and assert notify is still called once. It should also check that a duplicate message id is still not shown twice.